Page-view and session tracking in this activity goes through an AnalyticsAgent class. Other activities import it from several different packages. Analytics should be reported through Umeng's MobclickAgent, the same way across all activities, so page start and end data reaches the service the team actually uses.

In NewWillDetailsActivity, onResume calls AnalyticsAgent.onResume(this) and then onPageStart("NewWillDetailsActivity"). onPause calls onPause(this) and onPageEnd with the same name. The import comes from com.analytics.sdk. Related activities import AnalyticsAgent from com.stats.analytics or com.analytics.agent instead. So the tracking calls are spread across inconsistent packages rather than one SDK. I'll switch to com.umeng.analytics.MobclickAgent, which uses the same static onResume, onPause, onPageStart and onPageEnd shape. That makes it a straight swap of the import and class name. Building a wrapper seemed like more than a rename calls for.

The page-name string must stay exactly the same in onPageStart and onPageEnd. The calls also have to keep their order after the super calls. Every other activity that still uses AnalyticsAgent needs the same swap, and the Umeng dependency has to be on the build path; I should check that. A quick test is just that the project compiles with no AnalyticsAgent import left anywhere.